The sales order list fetches each order's customer and creator, but not the product an order refers to. Screens built from these results cannot show the product's name without further lookups. Both the plain list load and the filtered search should return the product's name and id with each order.

Today BmobQuerySalesOrder includes accountId[name|objectId].contactId[name|objectId] and createdBy. The search query earlier in the fragment includes accountId[name|objectId] and createdBy. Neither includes productId, so that pointer probably arrives as a bare reference with no name. Anything that displays the product, such as a list column or a detail view, would then show nothing useful. I want both paths to include productId[name|objectId]. That matches how accountId is already narrowed to name and objectId, and it keeps the payload small. If I changed only one query, the plain load and the filtered load would give different shapes, and growing the limit or switching modes would show inconsistent rows.

The SalesOrder model probably needs a productId pointer field to a Product class, and the adapter or detail code needs to read its name. I still need to check both. Orders with no product set must still render without a null failure. A test should confirm that the plain and filtered results both carry the product name.